On the node regions screen, a user who declines the location permission is asked for it again every time the screen resumes. Closing the permission dialog itself resumes the fragment, so the prompt can reappear at once and keep returning. Once the user has declined, the screen should stop asking and simply work without location. If the user later grants the permission, for example in system settings, location updates should start again.

In onResume the fragment calls presenter.update() and then, with no condition, both getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck on NodeRegionsFragmentPermissionsDispatcher. When the permission is missing, each of these requests it with its own request code. The fragment keeps no memory of a refusal. A system permission dialog usually pauses and then resumes the fragment when it closes, so after a denial onResume probably runs again and both requests fire once more. That is the re-prompt the user keeps hitting.

My plan is a locationPermissionDenied field on the fragment. It is set in onRequestPermissionsResult, before the result is handed to the dispatcher. It counts as denied if grantResults is empty, which happens when a request is cancelled, or if the first entry is not PERMISSION_GRANTED. onResume then runs the two dispatcher calls only if the flag is false, or if ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That second check covers a user who grants the permission in settings and comes back; the flag is overwritten by the next permission result. Because the flag lives on the fragment instance and is not saved, a recreated fragment will ask again once. That seems acceptable.

A test should check four things. After a denial, onResume makes no further permission request. An empty grantResults counts as a denial. Once checkSelfPermission returns granted, the location calls run again. The dispatcher still receives every result, so the pending call still runs when permission is granted.